The business reviews tab cannot show a business's reviews as a paged list yet. Today the view model exposes the form's result as one held value, so the screen has nothing it can collect page by page. The screen also has no way to tell the view model which business to show, which business's listings the tabs should load, which rating filter was picked from the sheet, or which sort chip was tapped. The list should page through the chosen business's reviews, reload when the filter or sort changes, and keep its loaded pages across recomposition.

Right now `formStateFlow` takes `_formState` through `FilterFlow` and `distinctUntilChanged`, runs each new form through `BusinessProfileTransform` with `mapLatest`, and wraps the result with `StateFlowWrapper.stateIn` in the view model's scope. That suits a transform that produces one value per form. The reviews list needs a stream of pages per form, and `collectAsLazyPagingItems` on the screen expects a paging flow, not a state flow holding one result.

So I keep the `distinctUntilChanged` filter on the form and switch to `flatMapLatest`. The transform's result for each form is treated as a `Flow<*>` whose pages are forwarded. When a newer form arrives, the pages of the older one are dropped. The combined flow goes through `PagingCache.cachedIn` in the same scope, so recomposition and new collectors reuse the loaded pages instead of starting again. `flatMapLatest` needs the `ExperimentalCoroutinesApi` opt-in. The `as Flow<*>` cast is checked at runtime. I need to confirm the transform really returns a flow for every form, or this fails at runtime.

The screen also needs entry points. One sets `_businessNameState` for the tabs. One writes the business id into the form through `ReviewsUiState.copyWith`; what its two nulls and the trailing 3 stand for is unclear and still needs a look. One marks the `RateFilter` whose title matches the chosen one as selected and clears the others. One does the same for `SortFilter` by comparing titles. Entries of any other type are left as they are. Because selection goes by title, two filters with the same title would both end up selected. Picking the option that is already selected gives an equal form, which `distinctUntilChanged` should hold back, so it probably does not reload.

Tests should check several things. Changing the sort or the rating produces a fresh set of pages. Exactly one matching chip ends up selected. Setting the same selection twice does not start a second load. A late emission from an older form never reaches the list after a newer form has arrived.